The download repository's method names say something other than what the methods do. The functions called "save" actually delete, and the functions called "getPhotos" and "getVideos" return only the items that are still incomplete. Callers misread these methods easily. Each name should state what the method really does, so the worker and the preview screens read correctly.

In DownloadWorker, downloadPhoto and downloadVideo call DownloadRepository.getPhotos and getVideos. Those names suggest they return every item of the post, but they wrap dao.getIncompletePhotos and dao.getIncompleteVideos. The worker depends on that: it works only through what is left, and it spreads progress as index * (100 / size) over that remaining list. Elsewhere in the repository, saveAll and saveVideos delete files, save and deleteVideo remove a task together with its rows, and getPhotoPaths and getVideoPaths return completed entries, not paths.

I am renaming these methods rather than changing what they do, so behaviour stays identical. Every caller has to move with the rename: the worker, DownloadViewModel, PreviewVideoViewModel, TaskAdapter and both preview activities. Anything else that references the old names still needs a look. The worker's edit is purely a rename, and its progress math is unchanged. A test should confirm that the worker still fetches only incomplete items, so a resumed task skips finished downloads.